The exercise generators all build their questions through an awkwardly named root-chooser API and label each question with the exercise item's type rather than its exercise id. Every generator also passes the same fixed trailing arguments (8 and null) when building a note-list question. I want the root/chord pair and the question construction to read consistently everywhere, with questions tied to the exercise they come from.

In FixedRootGenerator, the root is drawn with chooseRoot on the first call or whenever the item is not fixed-root. I take the note from getRootNote and keep the whole pair as cachedRootChoice. The question is then built as a NoteListQuestion from exerciseItem.getType(), cachedRootChoice.getKey(), the interval units, false, 8 and null. The chooser, pair and question APIs are being reshaped across all generators. Plain draws become generate and draws with a custom range callback become generateWith. The pair exposes getNote and getChord. The question takes the exercise id and the chord, and drops the two constant trailing arguments, which probably get their defaults inside NoteListQuestion, though I still need to check that.

Here the caching logic stays untouched, so cachedRoot and cachedRootChoice are still updated together. The chord put on the question keeps matching the cached root for fixed-root items. The sibling generators (Inversion, ChordSelection, IntervalSinging, RenriTia, RandomUnit) need the same renames, and Chord's builders change names too. A test should pin down three things: a fixed-root item reuses both root and chord across calls, a non-fixed item redraws, and the question carries the item's exercise id.